In the approval-detail screen, the error toasts shown when a network request fails pass a bare literal `1` as the duration argument to `Toast.makeText`. The four places are loading the detail, rejecting, resetting to neutral, and approving. It works, but readers can't tell what `1` means, and lint flags it as an invalid or magic duration. Please make these toasts state their intended duration explicitly with the framework's named duration. Each toast should keep the same message and the same long display time users see today.

Each Volley `Response.ErrorListener` in `aproval_pengajuan_detil` shows a `Toast` when its request fails. That covers `load_detil` against `SYN_DETIL_PENGAJUAN`, the reject call to `URL_TOLAK_PENGAJUAN`, the neutral reset to `URL_NETRAL_PENGAJUAN`, and the approve `StringRequest` to `URL_APROVE_PENGAJUAN`. Every one passes the integer `1` as the duration. In Android, `Toast.LENGTH_LONG` has the value 1, so these are already long toasts. The problem is only readability and the lint warning about a duration that isn't one of the annotated constants. No behaviour is wrong.

The fix is to replace the literal with `Toast.LENGTH_LONG` in each error listener. I'm not using `LENGTH_SHORT`, because that would change how long the messages stay on screen. I'm not adding a helper method or a class-level constant either. Four call sites don't justify it, and the framework constant already says exactly what is meant.

The message strings stay as they are. That includes the "Gagal memproses 2" text that the reject, neutral and approve paths share, even though the comment near the reject call mentions "Gagal memproses 1". Sorting out that wording is a separate concern.

The listeners (`DetilListener`, `TolakListener`, `NetralListener`, `AproveListener`) and the `getParams` bodies don't need to change. Other toasts in this file, or in those listener classes, may probably use the same literal, and they still need a look. Since the constant's value equals the literal, nothing observable changes. A test only needs to confirm that each error path still shows its toast with the same message and long duration, for example with Robolectric's shadow toast after the error listener fires.